The audio player activity's helper classes for track loading, the no-info fallback, track-info errors and the track-info dialog callback are named with numeric `$16`–`$19` suffixes. Those names say nothing about what each class does and are awkward to reference in Java source. They should get descriptive names that state their role, consistently across all the Audioplayer activities.

Right now `newTrackLoadListener`, `newNoInfoRunnable`, `newErrorRunnable` and the static `access$3300` helper instantiate classes called `Audioplayer_1602932032_ac42f56f2e$16`, `$18`, `$19` and `$17`. Each is a small top-level final class in the same package. It holds the player (stored in a field named `player`, though the constructor parameter is `this$0`) and, for three of them, an `AudioItem`. The numbering is unclear and gives no hint of purpose. I'm renaming each class after what it is: the TrackLoadListener becomes a TrackLoadCallback, the no-info Runnable a ShowTrackRunnable, the error Runnable a TrackInfoErrorRunnable, and the DialogCallback passed to `readTrackInfo` a TrackInfoCallback. I'm keeping the existing player prefix so the per-activity classes stay distinct.

This is purely a rename, and behaviour must not change. The constructor signatures and the fields stay as they are. The `this$0` parameter becomes `player` to match the field it sets. I'm leaving `access$3300` itself alone for now. Since the classes are referenced by name, every construction site has to move together, and so do the sibling Audioplayer activities that follow the same pattern. The check is simply that the project compiles and that each factory method still returns an instance of the expected interface.